The Discover and Favorites tabs are about to be wired into the main screen, but the item cards they show have no shared way to turn a pickup window into text. A card needs to show its date and time range, for example "14 Dec 14:00 - 16:00", with the year when wanted, in the device's 12- or 24-hour clock. It needs to show "closed" when the store is inactive today or the window is incomplete. It also needs to know whether a pickup is today or tomorrow and how many hours remain until a given moment.

The date helper object can already parse backend timestamps, tell whether a text is today or tomorrow, count days until a date, format a single time in the device clock format, and give milliseconds until a timestamp. The item cards of the new tabs need more. They need a whole pickup window rendered from a PickupInterval, a date shown in the card style, and a short hours-until figure. None of these exist yet, so the cards would each build their own strings and could disagree.

I am adding these next to the existing helpers so they reuse parseDate, isToday, isTomorrow and the Context-based formatTime. That keeps the device's 24-hour setting in one place instead of hardcoding a pattern. formatTime for an interval returns an empty string unless both intervalStart and intervalEnd are present. formatDate uses "d MMM", or "d MMM yyyy" when a year is wanted, in the default locale, and returns empty for null. formatPickupInterval returns the store_item_label_closed string when the state is ItemState.INACTIVE_TODAY or either end is missing. Otherwise it joins the date (with the year unless short is set) and the time range. isEmptyDate is true for a start that is today or tomorrow, because such pickups are shown by their time alone; null gives false. hoursUntil clamps past or absent dates to 0 and truncates to whole hours.

Tests should pin down these cases. A null end gives "" from formatTime and "closed" from formatPickupInterval. INACTIVE_TODAY reads as closed even when both ends are present. The short flag drops the year. hoursUntil returns 0 for past and null dates and rounds down partial hours. isEmptyDate is false for null and for dates after tomorrow. The card code that calls these still needs checking to see which flags it passes.